The FatGainVsHVJudgement class has two problems when it writes output. The judgement output file and the per-DOM GIF plot files are never closed, so file handles leak. Every DOM's plot is also drawn into the same plotter region, so the combined plots come out wrong. Both the file output and the plot layout should be correct.

When the judgement result is written, a FileOutputStream is opened on judgementOutput and handed to writer.marshal, and nothing ever closes it. The graphics loop does the same: each GIF goes through PlotterUtilities.writeToFile into a fresh FileOutputStream, which is never closed either. The IOException catches around that loop would skip any close placed after the write on failure. So I'll wrap each write in try/finally and close the stream in the finally block. That keeps the existing exception handling as it is and still releases the handle when marshal or writeToFile throws. A bare close after the write would miss the error path.

The loop also calls plotter.region(canvasIndex) without moving the index forward. Each DOM's points and fit land on the same region. Changing the call to canvasIndex++ spreads them across the regions. Whatever resets canvasIndex and decides when a page gets written still needs a look. A test should check that successive DOMs plot into distinct regions and that the output streams are closed even when the write throws.